The editor and simulator code is full of bare integers whose meaning has to be remembered or looked up. The drawing tool is tracked as a plain number from 0 to 9, and the same numbers are compared in the editor, the paint tools and the colour chooser. Library calls for the serial port, Swing dialogs, key codes, borders, fonts, progress-bar orientation and OpenCV colour conversion also take raw values. This is hard to read and easy to get wrong when a tool is added or changed. Every one of these values should be spelled out by name, with exactly the same behaviour.

The static field `status` chooses the current drawing tool. Both paint routines branch on it with a chain of `status == 0` through `status == 8`, and the freehand mouse handlers test `status == 6 || status == 9`. The reset path sets it back to 0. The timer loop stops unless `status == 7`. Outside this class, `PaintTools` and `CappiColorChooser` compare `CappiEditor.status` against the same literals. The field's Javadoc lists the meanings: 0 rectangle, 1 rounded rectangle, 2 oval, 3 circle, 4 square, 5 arrow, 6 no drawing (freehand), 7 text, 8 line. The mouse handlers treat 9 as a second freehand mode, which I take to be the eraser.

The trouble is that all these numbers only make sense next to that comment. The library calls have the same problem. `setComPortParameters(dataRate, 8, 1, 0)`, `setComPortTimeouts(0, 0, 0)`, `write(10)`, `setOrientation(0)` and `setOrientation(1)`, `createTitledBorder(..., 0, 0, ...)`, `new Font("Arial", 0, 11)`, `showConfirmDialog(..., 3, icon)`, the key codes 17, 67, 16, 107, 39, 109 and 37, and `cvtColor(..., 7)` mostly have a comment explaining them. That shows the literals are not self-explanatory. For the library values I use the constants the libraries already provide: `SerialPort.ONE_STOP_BIT`, `SerialPort.NO_PARITY`, `SerialPort.TIMEOUT_NONBLOCKING`, `JOptionPane.YES_OPTION`, `NO_OPTION` and `QUESTION_MESSAGE`, `SwingConstants.HORIZONTAL` and `VERTICAL`, `TitledBorder.DEFAULT_JUSTIFICATION` and `DEFAULT_POSITION`, `Font.PLAIN`, the `KeyEvent.VK_*` codes, and `Imgproc.COLOR_RGB2GRAY`. The serial-port comment already says jSerialComm encodes stop bits and parity this way. Each of these constants has the same integer value as the literal it replaces, so the behaviour does not change.

For the tool modes I considered an enum. It would be cleaner, but `status` is a public static int that other classes read and write. `PaintTools` also relies on ordering with `status > 4` to decide that no fillable shape is selected. An enum would force changes to every comparison and assignment, and the ordering test would become an ordinal check. So I keep the int and add named int constants on `CappiEditor`, public and static so `PaintTools` and `CappiColorChooser` can reach them. I also add a constant for the newline byte 10. The constants must keep the current values exactly, including 9 for the erase mode. The ordering must hold too, so `status > SQUAREedit` still means arrow, freehand, text, line or erase.

There are some edge cases. The field initializer now refers to `RECTANGLEedit`, so that constant must be a compile-time constant declared in the class. A static final int is fine there only if it is declared before `status`. Since the constants are compile-time constants, other classes inline them, so any future renumbering needs a full rebuild. The `showConfirmDialog` results of 2 and -1 (Cancel and closed) still fall through both branches unchanged. The existing comments that explain the raw numbers, such as "1 is SwingConstants.VERTICAL", stay accurate and can remain for now.

Beyond this class, `PaintTools.Style`, `LineEnd` and the fill logic, and `CappiColorChooser`'s colour routing all need the same replacement so no bare tool numbers remain. The other places that assign `status` when a tool button is pressed probably need a look as well.

A test should pin each new tool constant to its old integer value, 0 through 9, and check that `RECTANGLEedit` through `SQUAREedit` are below the other modes. It should also assert that a fresh editor starts with `status == RECTANGLEedit`. It is worth checking that the colour chooser routes a new colour to the same field as before for each status. A smoke run of the serial connect and the motion-detection path should confirm the library constants behave exactly like the old literals.